The circular progress bar ignores the background/progress colour set through its XML attribute and always draws in white. The arc can also be sized wrong or come out empty on the first layout pass. Both the colour and the arc should follow the view's configuration and measured size.

Before recycling the typed array, the constructor reads `circleBgColor` and `circleWid`. It then builds `progressPaint` with a hardcoded `Color.WHITE`, so the colour attribute never reaches the paint. I pass `circleBgColor` to the paint instead. Its default when the attribute is missing still needs a look, so that unconfigured views don't end up transparent.

In `onMeasure`, `mArcRectF` is set from `getWidth()` and `getHeight()`. Those values come from layout, not measurement. On the first measure they are probably still zero, which gives a negative or degenerate oval, and later passes use stale sizes. The dimensions that are valid right after `super.onMeasure` are `getMeasuredWidth()` and `getMeasuredHeight()`, so I switch to those and keep the `circleWid` inset on every side. Moving this into `onSizeChanged` is an option, but keeping it in place is the smaller fix. A test should check that the rect equals the measured size minus the stroke on each side on the first measure, and that the paint colour matches the attribute.